The VLC video-on-demand activity is hard to read in two places. Its view model field is called viewModel14, a name that is unclear and says nothing about its role. In the media player event handler, the current playback time is kept in a local called length, right beside the real total length, duration. Someone maintaining the seek bar and time labels can easily mix the two up. I want both given clear, accurate names with no change in behaviour, so that the player code is easier to follow and safer to change later.

The activity keeps its VlcPlayerViewModel in a field named viewModel14. createViewModel assigns it from ViewModelProviders.of(this, viewModelFactory) and returns it. onCreate calls setNavigator(this) on it. The LibVLC setup reads the user agent from its data manager and passes it to libVlc.setUserAgent. Nothing about the suffix "14" explains what it is; it is just unclear. The local binding14 in onCreate has the same odd suffix. I'll leave it alone here to keep the change focused on the field.

In the MediaPlayer event listener, when event.getSeekable() is true, the code takes mediaPlayer.getTime() into a variable called length and mediaPlayer.getLength() into duration. It then builds two "%02d.%02d.%02d" strings. The hms string comes from duration and the hmsT string from the current time. The current time also feeds seekPlayerProgress.setProgress, while duration feeds setMax. The logic is right, but calling the current position "length" next to a call to getLength() invites exactly the wrong swap.

The fix is a pure rename. The field becomes viewModel and every use of it changes: the assignment and return in createViewModel, setNavigator in onCreate, and the two getDataManager().getUserAgent() calls. The time local becomes position and follows through the hours, minutes and seconds arithmetic and the setProgress call. I'm renaming rather than reshaping the code, for example by pulling the duplicated formatting into a helper, because the goal is readability with zero behavioural risk.

One thing to check is whether BaseActivity itself declares a member named viewModel. If it does, the new field would hide it. That is probably harmless, since createViewModel returns the same instance, but it still needs a look. I also need to confirm nothing else in the project touches viewModel14 by name. A field like this is usually package-private and only used inside the activity, but a quick search settles it. Inside the anonymous listener, position is a new local name and must not shadow any field of that name in the activity. The ordering stays exactly the same: setMax comes before setProgress, and both casts to int are kept.

Since behaviour must not change, any test should pin down the existing outputs rather than new ones. For a given getTime() and getLength(), txtPosition should show the formatted current time and txtDuration the formatted total. The seek bar should get max equal to duration and progress equal to position. setNavigator and setUserAgent should still be fed from the view model created in createViewModel. A successful compile plus a smoke run of playback with a seekable stream is the practical check.